The HTTP POST tracking sender appears to transmit, but with the underlying connection the request is probably never actually sent, because nothing asks for a response. Tracking hits posted this way should reach the server, while the response should still be ignored and failures only logged.

Right now transmit opens an HttpConnection, writes the form-encoded payload to the output stream, then flushes and closes it. The comment says the request is sent at that point. With this connection API, closing the output stream probably only buffers the body. The request seems to go out only when something asks the connection for a result, such as the response code. Since nothing does, the hit can be silently dropped. So after closing the stream I call con.getResponseCode() and ignore what it returns. That is the lightest way to trigger the send without reading or parsing a body. Opening an input stream would also work, but it adds a stream to close for data we don't want.

getResponseCode can throw IOException, and the existing catch already just logs it. Non-2xx codes are ignored on purpose. I'll update the method's Javadoc and the inline comment so they say what actually happens. A test should check that the server receives the POST, and that a failing server only produces a log entry.